On the bind-phone screen, the send-code button is disabled after a code is sent, but typing in the phone or code field turns it back on while the countdown is still running. This lets users request codes again before the timer ends. The button should stay disabled until the countdown finishes. Also, the send request should not outlive the screen.

Right now, a successful sendSmsCode starts countDownTimer and disables tvSend, and onFinish re-enables it and restores the label. The problem is the shared TextWatcher. Its onTextChanged sets tvSend enabled whenever etPhone is non-empty and ignores the timer. Any keystroke during the countdown brings the button back even though its text still shows the remaining seconds. I'll add a boolean field that is set when the countdown starts and cleared in onFinish, and the watcher will AND it into its condition. I could query tvSend's current enabled state instead, but the watcher is the thing that changes that state, so it can't serve as its own guard. A separate flag keeps "counting" apart from "phone empty". Once onFinish runs, the button comes back immediately, and the next keystroke only applies the usual phone-empty check.

I'll also wrap the sendCode subscription in addDisposable, as the other screens do. That way, closing the activity before the response arrives won't run the callback or start the timer against a dead activity. Errors still only show a toast, so the flag stays false and the button stays usable. A test should send a code, type into etPhone during the countdown, and check that tvSend stays disabled. After onFinish it should be enabled again.